The sparkles feature tree looks up every title, step description, icon, Lottie animation and pack colour by a raw integer instead of by resource name. Those numbers are assigned anew at build time, so adding or removing any resource can silently point the sparkles toolbar at the wrong string, drawable or colour, or crash it. The same problem exists elsewhere in the editor (brush labels, export toasts, toolbar lock and slider icons). The sparkles tree should refer to all its resources by name, so its labels, icons and colours stay correct as resources change.

Right now every resource reference in SparkleFeatureTree is a bare integer literal. Examples are 2131820557 for the Lottie icon, 2131886942 for the top-level title, 2131231221 and 2131231262 for the pack and randomize icons, and 2131100534 and 2131099831 for the pack colours. The same goes for every getString call behind titles and step descriptions. The class has no import of the app's R class at all. These values only mean something for one build's resource table. The moment a string or drawable is added anywhere in the app, the generated IDs can shift, and this code would then show the wrong text, load the wrong icon, or throw a resource-not-found error at runtime. Nothing at compile time would catch it.

The fix is to import com.dravelin.quareto.R and replace each literal with its symbolic reference: R.string, R.drawable, R.color or R.raw, depending on which setter or getter consumes it. Keeping the integers and adding a comment beside each one would not help, because the numbers would still drift. Named references make the compiler check that each resource exists and keep the mapping stable. Matching work is going on in the brush controller, the edit view model and the toolbar generator, so the editor ends up consistent.

The part that needs care is keeping identical literals mapped to identical names. The "selected" template, 2131886198, is used both in the none handler and in the pack click handler. The "none" title, 2131886924, is the node title and is also passed as the argument to that template. The randomize string, 2131886929, serves as both the item title and the step description. Each of the opacity, density and size templates appears twice, once in the long-click step description and once in getValueText. If either occurrence of a pair gets a different name, the toolbar label and the undo-step text would disagree. So I'll treat each number as one resource and reuse one name for it everywhere.

I also have to make sure the resource type fits the call site. setLottieIcon needs a raw resource. setIcon needs a drawable. setColor on FeatureItemsPackInfo needs a colour resource. The format strings must keep the placeholders the callers supply: one argument for the selected template and one percent value from AppFeaturesTree.toPercent for the three adjustment templates. I'll confirm that each named resource exists in the resource files with the expected type and a matching placeholder count. I still need to look at whether every name I plan to use is already defined.

The logic stays as it is: activation policies, ids, handlers and state building are all untouched. While working through getValueText, I notice the density row formats getSize() and the size row formats getSpeed(). That looks unclear and deserves its own look. It isn't part of this resource cleanup, so I won't fold a behaviour change into it.

For testing, a Robolectric-style test can build the tree with a real Context and check a few things. The top-level node's title should equal the resolved sparkles title. The none node's title should equal the resolved "none" string. Clicking the none item should produce a description equal to the selected template formatted with that same string. For each adjustment node, getValueText should match its template formatted with the percent value. A simple source check that no 2131… literals remain in this file would also guard against regressions.